The business rate screen still calls shared helpers by names that no longer match the rest of the app. These cover the single-word fallback list, amount formatting, and the confirm button's content token. Other screens now use the renamed shared helpers, so this screen falls out of step and may stop building. It should use the same shared helpers as the other screens. Its visible behaviour must not change: the order total line, the "Tipo de cambio del negocio" line, the "Cambio" line and the confirm button should look and act exactly as they do today.

Today `BusinessRateScreen` reaches into three shared places. When the whitespace matcher finds nothing, it wraps the whole text with `PosComposables.listOf`, so even empty text counts as one word. It passes `ThemeTokens.buttonContent` as the content slot of the `J.m2_2.o` button. It formats money with `RestaurantUtils.formatAmount` in three spots: the order total (only when `order.total` is non-null), the business rate line (only when the first state is "usd" and `rate` is non-null), and the change line (only when `rate * paidValue >= total`).

The shared helpers are being renamed across the project. Other screens already call `PosComposables.singleItemList`, `RestaurantUtils.optStringOrEmpty` and `getProducts`, so this screen has to follow. I will point it at `singleItemList`, `formatCurrency` and `ThemeTokens.tokenN`. The name `tokenN` is unclear, so I still need to check that it holds the same button content `buttonContent` held. Otherwise the button would render something different with no error at compile time. I could keep old-name aliases, but that leaves two names for one helper and works against the consolidation the other screens already reflect.

Nothing about conditions or control flow changes. The empty-text fallback still yields one word, a null total still skips the total line, a null rate still falls through to the hint, and the change guard keeps its `>=` comparison. The main risk is formatting. I have to confirm that `formatCurrency` accepts both the int total and the double rate and change values the way `formatAmount` did. It should give the same symbol, decimals and grouping, probably by reading its implementation. Any other callers of the old names elsewhere in the project will need the same update. So I should search for leftover uses of `listOf`, `formatAmount` and `buttonContent` before removing them.

A test should render the screen with a known order and rate. It should check the total line text, and the rate line when "usd" is selected. Using the example in the comment (rate 36.5, paid 3, total 100), it should check that the "Cambio:" line reads 9.5 in the currency format. It should also check that a paid amount too small to cover the total produces no change line. A separate case should pin that text with no whitespace, including empty text, yields exactly one word. The button's enabled state and content should match what the screen showed before.